In viewBuild, the Google Analytics tracker is held in a local variable named banhtrang, and nothing in the name says what it is. Give it a plain, descriptive name so the screen-view code is easier to read and maintain. Behaviour stays unchanged.

In call, viewBuild builds a fresh Tracker from mGoogleAnalytics.newTracker(trackingID) and keeps it in a local named banhtrang. It sets the screen name to pageName, sends one screen-view hit made with HitBuilders.AppViewBuilder, and returns null. The meaning of the name banhtrang is unclear, and it makes the three uses of the tracker harder to follow than they need to be. I want to rename it to tracker, which matches its type and what it does.

The variable is local to call, so only three places use it: the declaration, the setScreenName call and the send call. Nothing outside the method can see it, so no other code should need to change. I am not touching the Log.e messages, the pageName handling or the return value, so behaviour is unchanged. There is no new logic to test. A compile, plus a quick check that a screen view is still sent under the set page name, is enough.